The leaderboard ranking-history screen builds its rows from a response type whose name is unclear and which does not properly model the two kinds of row it shows: the user's current ranking and their past entries. The screen should show the current ranking first, then past entries, and should not fail if either part is missing.

Right now the fragment builds an ArrayList<UserRankingHistory2>, adds it.ranking, then adds all of it.history. The list's element type is the response type itself, even though the list holds a header row and history entries. UserRankingHistory only implements a marker interface, kb, whose meaning is unclear. I want one sealed interface implemented by both the current-ranking class and the history entry class. Then the list and the adapter can be typed by that interface, and a `when` over the rows stays exhaustive. Falling back to Any, or keeping the unclear marker, would lose that check.

The response also gets a clearer name. That means the service return type, the repository's fetchUserRank callback and the LiveData types all need updating, and the adapter's element type needs a look too. To handle missing data, I wrap ranking with listOfNotNull and history with orEmpty. A missing ranking then just drops the header row, so the adapter should probably decide the header by the item's type rather than assuming position zero. Tests should check three things: the order is ranking first, then history; a null ranking gives only history rows; and a null history gives only the header.